The media tests in MediaJobsTest use bare integers for protocol and message types. Examples are the 3 passed to the IM push call, and the 1, 2, 5 and 6 used for image, voice, file and short-video messages in sends, receives and assertions. A reader cannot tell what these numbers mean without checking the protocol definitions. If the protocol values ever change, the tests would quietly check the wrong thing. I want the tests to refer to the project's existing named protocol and message-type constants, so intent is clear and they stay in step with production code. Test behaviour should not change.

Right now the tests build and inspect IM payloads with literal numbers. bobSends pushes a chat body through server.im.push with a protocol type of 3. The callers pass a "ty" of 1 for an image and 6 for a short video. sentTo(bob, n) is called with 1, 6 and 2 to fetch what was sent as image, video and voice. One assertion compares getMsgType() of the last list item against 2, and another compares body.getIntValue("ty") against 5. Only a doc comment ("type 5") and an inline comment ("a file message") hint that 5 means a file. The rest of the numbers carry no meaning on their own.

The project already defines these values in its DTO packages. UserProtocalsType holds protocol types such as MT03_OF_CHATTING_MESSAGE, and MsgType holds message types such as TYPE_IMAGE, TYPE_VOICE, TYPE_FILE and TYPE_SHORTVIDEO. Production code probably uses these constants, so the tests should too. That way a test states "image message" instead of "1". I would rather reuse those constants than add local constants or an enum in the test class. A local copy would duplicate the protocol and could drift from it. That drift is exactly the problem I want to remove.

The mapping has to be exact, or the tests change meaning. 3 maps to MT03_OF_CHATTING_MESSAGE for the push. 1 maps to TYPE_IMAGE, 2 to TYPE_VOICE, 5 to TYPE_FILE and 6 to TYPE_SHORTVIDEO. I still need to open MsgType and UserProtocalsType and confirm each constant holds the value it replaces. The names strongly suggest they do, but a wrong guess would point a test at a different message type. It might still pass for a bad reason, or fail in a way that looks unrelated.

Types matter in two places. assertEquals(MsgType.TYPE_VOICE, ...getMsgType()) and assertEquals(MsgType.TYPE_FILE, body.getIntValue("ty")) rely on the constants being int-compatible. That keeps assertEquals(long, long) chosen rather than an Object overload, which would box and could compare Integer against Long. sentTo, bobSends and server.im.push take int-like parameters today, because they accept literals. So the constants need to be primitive ints, or at least something that widens cleanly. If either class turns out to use another type, such as a String or an enum, this approach needs rethinking. That is part of what I check when I open them.

The only other edit is two imports, com.selvanor.chat.common.dto.cnst.UserProtocalsType and com.selvanor.chat.im.dto.MsgType, next to the existing UserEntity import. The rest of the file keeps its fully qualified style for Gson, fastjson and the model classes. I leave that alone to keep the change focused. The doc comment mentioning "type 5" can stay as a human hint. No helper signatures change, and no production code changes.

For verification, behaviour should be identical. Every test in the class should pass exactly as before: image send and view, short-video send and save, voice send and the voice message in the list, and the file upload that reaches bob. A failure would show that some constant's value differs from the literal it replaced. So running the full class confirms the mapping. No new test is needed, because the point is readability and keeping the tests tied to the real protocol definitions.